The plugin's startup code and its config accessor helpers carry needless ceremony. onEnable pulls the server and plugin manager into throwaway locals just to register listeners. getString, getLang and getInt each store the result in an oddly named temporary before returning it, and getInt boxes an int into Integer only to unbox it again. I want these tidied so they read plainly, with no change in behaviour, to make the class easier to maintain.

Right now onEnable assigns getServer() to a Server local and its getPluginManager() to a PluginManager local, then calls registerEvents(this, this). Neither local is used again. The three helpers do the same thing with a temporary. getString stores the config string in cadena, and getLang stores it in cadena after replacing '&' with '§'. getInt stores getConfig().getInt(path) in an Integer called numero and returns it as an int. That autoboxing round-trip gains nothing, and the Spanish temp names add noise. The cleanup is to chain the registration call into one expression and to return each expression directly. Once the locals are gone, the org.bukkit.Server and org.bukkit.plugin.PluginManager imports are unused and should be dropped.

I'm keeping this purely mechanical. I could reconsider getLang's behaviour or add null handling, but that would change semantics. So getLang still calls replaceAll on whatever getConfig().getString returns and still fails on a missing path exactly as before. The comments stay as they are, including the note that Bukkit returns 0 for a missing int path, which still holds. The config defaults and saveConfig logic below the registration are untouched. No callers need changes because signatures and return types are the same. A test only needs to confirm that listeners still register on enable and that the three helpers return the same values as before, including '&' colour conversion and 0 for unset integer paths.